The pull-to-refresh bridge for XListView implements a listener interface named only `b`, with callbacks `a()` and `b()`. Nobody can tell which callback means refresh and which means load-more. Callers and readers need the listener contract expressed through XListView's real, descriptively named listener type and methods.

Right now XListRefreshBridge implements me.maxwin.view.b. Its a() calls topListener.onRefreshStart() and its b() calls topListener.onRefreshEnd(), and each does nothing when no listener is set. The class comment has to spell out which letter maps to which event, which shows how opaque the contract is. The controller has the same problem: it implements com.huewu.pla.lib.internal.e and o, and it calls xListView.c, e and o. I am renaming all of these together to XListView.IXListViewListener with onRefresh and onLoadMore, and to the PLA_AbsListView and PLA_AdapterView listener interfaces. If I renamed only the bridge, the refreshListener field type in the controller would no longer match.

The behaviour stays the same. onRefresh still maps to onRefreshStart and onLoadMore still maps to onRefreshEnd, with the same null guard. I am keeping that mapping as it is rather than revisiting it here. The comment will now name the real methods. A test should check three things: onRefresh calls onRefreshStart, onLoadMore calls onRefreshEnd, and neither callback throws when topListener is null.